Several data-binding view models call notifyPropertyChanged with hard-coded integers such as 33, 310, 307, 229, 398 and 399. The ids in the generated binding registry are assigned by the build and shift whenever a bindable property is added or renamed anywhere in the module. When that happens, these calls silently refresh the wrong view property, or none, and the UI shows stale apply-changes bars, report frequencies, checkbox states or unsubscribed messages. Every such notification should refer to the intended bindable property by name, so refreshes stay correct across rebuilds and schema changes.

In NotificationsAdminReportsViewModel, the setters and callbacks that change state end by calling notifyPropertyChanged with a bare integer. Dismissing pending changes and setApplyChangesVisibility pass 33. The day, hour and interval setters pass 310. setEmailTriState passes 307. The unsubscribed-count update passes 398 and 399. The page-load success path passes 229, 307 and 310. Nothing in the code explains what these numbers stand for. They only work while the build's numbering happens to match.

The root cause is that the generated BR class is rebuilt on every compile, and field indices are derived from the full set of bindable names in the module. Adding one @Bindable getter elsewhere can renumber everything after it alphabetically. The other view models that change alongside this one are exposed to the same drift. Some of them use the same shared numbers: 33 for apply-changes visibility, 229 for mobile interval, 398 and 399 for the unsubscribed pair. So the fix has to be applied consistently across all of them, not just here.

The obvious alternative is to define local constants holding the same integers. That would only put names on the fragility, because the values would still be frozen. Another option is notifyChange(), which refreshes every property. It avoids ids altogether, but it rebinds the whole layout on every keystroke-driven setter. Importing BR and using BR.applyChangesVisibility, BR.reportFrequency, BR.reportEmailAllChecked, BR.mobileInterval, BR.unsubscribedMessage and BR.unsubscribedMessageVisibility keeps the targeted refresh and lets the compiler verify each name. If a getter is renamed, the build fails instead of the UI quietly going stale.

I need to check that each name really matches a @Bindable getter in this class or its state, since BR fields only exist for annotated properties. Here "reportFrequency" presumably comes from getReportFrequency, which combines day, hour and interval, so all three setters correctly notify the same field. I'm also inferring which name each old number meant from what the surrounding code sets. If any of those guesses is wrong, the new code notifies the wrong property where the old code did not. Either way, the new calls should be checked against the layout bindings.

For tests, I'd exercise the view model with a property-changed callback attached. Calling setApplyChangesVisibility should report BR.applyChangesVisibility, and setEmailTriState should report BR.reportEmailAllChecked. Updating the unsubscribed count should fire both BR.unsubscribedMessage and BR.unsubscribedMessageVisibility. The day, hour and interval setters should each fire BR.reportFrequency. Because the tests compare against BR constants rather than literals, they keep passing when the numbering shifts.